The product detail screen calls several third-party libraries through short, unclear method names: AndroidSchedulers, ImmersionBar, Glide and XPopup are each reached through single-letter calls such as `.a()`, `.b(true)`, `.e()` and `.g()`. These calls probably do not resolve against the libraries' documented APIs, and in any case no reader can tell what they do. The screen should call these libraries by their documented method names. The delayed scroll-range measurement, the dark status bar font when the title bar appears, and the share-image dialog should all keep working.

Today this activity measures the app bar's scroll range one second after start. It does this with `Observable.a(1000L, ...)` and observes the result through `AndroidSchedulers.a()`. When the title bar becomes visible, it darkens the status bar font with `ImmersionBar.with(...).b(true).init()`, and it does the same in the offset-change handler. The share button loads the first banner image with `Glide.a(v).e().a(url).a(new CustomTarget(){...})`. It then opens `ShareCommodityDialog` through `new XPopup.Builder(currentActivity).a(...).g()`. Reading these, I have to guess what each letter does. The same screens in other activities use the same letters, so the readable names the libraries document are clearly the ones intended.

I am mapping each call to the library's documented name. For the scheduler, `AndroidSchedulers.a()` becomes `mainThread()`, which is what the delayed `recordScrollRange` call needs, since it touches views. For ImmersionBar, `.b(true)` becomes `statusBarDarkFont(true)`; the `with(...)` and `.init()` around it already read correctly. For Glide, the chain becomes `with(v).asBitmap().load(url).into(...)`. For XPopup, `.a(dialog).g()` becomes `asCustom(dialog).show()`. The sibling activities do the same thing for XPopup and ImmersionBar, so the call sites stay consistent across screens.

One detail matters here. `asBitmap()` is what makes the `(Bitmap) resource` cast in `onResourceReady` valid, because without it Glide would deliver a Drawable. The `CustomTarget` is still a raw type, so the cast stays explicit, and I am leaving it as is. I am deliberately not touching `Observable.a(...)` or the `.a((Consumer<Long>) ...)` subscribe call here, or the view-binding fields like `binding.d` and `binding.e`. Those still need their own look, and other screens still use letter calls on ImmersionBar, such as `.a(R.color.translucent).a()`, so this screen is only a partial cleanup. Other files need the same renames, and that work is already under way alongside this one.

To check the result, the module must compile against the real library artifacts. On a device, three things should hold. The status bar font turns dark when the title bar fades in. Tapping share with a non-empty first banner URL opens the share dialog with the loaded bitmap. The one-second delayed measurement still records a non-zero scroll range once layout has finished.